The quiz screens store the intent that opens the results screen under different field names (some call it `launchIntent`, others just `intent`). The dialog opened by the fallback button also goes by a different name on each screen (info, quit or reset dialog), even though it seems to be the same free-hints offer. That makes the parallel dialog listeners hard to compare and easy to get wrong. Each screen should use one clear, shared name for the results intent and for that dialog, and the behaviour players see should stay the same.

In `EndLevelDialogListener`, action 0 releases the sound player and builds an intent to `Result` on `levels.launchIntent`. It puts in "corect answers", "total answers", "league", "time" and "hints". If there is an interstitial, it shows the ad and relies on the ad listener to start `Result` after dismissal. Otherwise, or if `show` throws, it starts the activity directly. Any action other than 0 and 1 falls through to `PlayLevels.showInfoDialog`. The sibling listeners do the same with different names: `launchIntent` in two places, `intent` in others, and `showQuitDialog` / `showResetDialog` for the fallback. The names don't say what the objects are. "launchIntent" hides that it is the results hand-off. "Info dialog" doesn't match what I take to be a free-hints offer.

I'm renaming the field to `resultIntent` and the method to `showFreeHintsDialog` on `PlayLevels`, and doing the same across the other play screens. I'm not adding a shared base class or a helper that builds the Result intent. That would reduce duplication, but it is a larger refactor with behavioural risk around the ad flow. This is a pure rename. The extra keys, including the misspelled "corect answers", stay exactly as they are, because `Result` reads those strings. The order of showing the ad, the direct-start fallback and `finish()` also stays the same.

The main hazard is the ad dismissal callback. It reads this field after the listener returns, so the declaration on `PlayLevels` and every reader have to be renamed together, or the code won't compile. The `showInfoDialog` definition and any other callers also need the new name. A test should confirm that action 0 with no interstitial starts `Result` with the same five extras. It should also confirm that an unknown action still opens the same dialog as before.